Screens that receive barcode scan results check for the scan screen's success reply with a bare literal 13, and some use a bare request code. The success code should be defined in one place with the scan screen, so callers can't drift out of sync.

In NewRepairActivity, onActivityResult only handles resultCode 13. A match means the scanned text from the extras replaces the SN field. The 13 is a magic number that has to agree with whatever ScanActivity sets on success. The same literal appears in the transfer, return, receipts, binding, cloud speaker and distribution terminal screens, and NavigateHelper launches the scanner with a literal request code 8. I want ScanActivity to own these values as RESULT_CODE_SCAN_SUCCESS and REQUEST_CODE_SCAN, and the callers to reference them. Then a change in the scanner can't silently break a caller.

Here I import ScanActivity and compare against its constant. No behaviour should change, provided the constant's value matches what ScanActivity really returns on success. That still needs a check inside ScanActivity itself. Screens that use their own request codes, such as 1, 2 or 3, keep them, since those tell apart several scans on one screen. A test could confirm that a scan result with the success code still fills the SN field and that other result codes are ignored.